On the ID activation screen, tapping "pay online" after entering and verifying an activation ID, but without choosing a package, goes straight on to read the amount. It should instead stop and tell the user, in a short toast, to select a package first, so no payment starts without one.

The payonline click handler checks two things in order. It first checks that etActivationId is not blank and then that isVarified is true. Only after those does the else branch read the amount and go on. Nothing checks that a package was chosen, so with an empty packId the amount is probably empty or stale too. I'll add a third else-if that tests packId.isEmpty() and shows "Please select package". It goes after the verification check so the existing order and messages stay as they are, and I'll update the comment to list the new step. This matches how BuyCourseActivity now guards an empty amount before parsing it. I still need to check that packId is initialised to an empty string rather than null, or isEmpty() would throw.

A test should cover the case of a verified ID with no package selected. Tapping payonline there should show the package toast and start no Payment activity. The earlier toasts for an empty ID and an unverified ID should still appear first.